The carousel debug decoration that draws keylines depends on a project-internal decoration base class and a color utility, and it reads a color mode it never uses. It should be a plain RecyclerView item decoration with no dependency on those helpers, so it stays self-contained and easier to maintain.

Right now CarouselDebugDecoration extends ItemDecorationBase from the recycler package. Inside the keyline loop it reads ColorMath.mode into a local colorMode that nothing uses. The blend from magenta toward blue works only from progress, which is fixed at zero, and from remaining. So the ColorMath import does no work, and the custom base class adds coupling for a debug-only overlay.

I'll extend RecyclerView.ItemDecoration directly, update the class Javadoc link to match, and drop the unused local and both imports. I'm not adding an adapter layer, because the standard base class is enough. I still need to check that the overridden draw method's signature matches RecyclerView.ItemDecoration, and that ItemDecorationBase gave this class no behavior it relies on. I also need to confirm that other code does not treat this decoration as an ItemDecorationBase. A test should confirm that the decoration still attaches to a carousel RecyclerView and draws keylines with the same paint width and colors.